The wallpaper grid adapter does extra work every time a cell is bound. It converts the image size from dp to pixels, resets the image's layout size, and reloads the placeholder drawable, even when the view is being recycled. This adds cost while scrolling. Setup that depends only on the adapter's configuration should happen once instead of on every bind.

Right now `getView` inflates the layout when `convertView` is null. After that, for every position, it looks up the image, calls `NewAndPopular.dpToPx(imageWith)` twice to set width and height, and sets `R.drawable.ph_1`. None of this depends on the position. The size comes from the constructor argument and the drawable is a fixed placeholder. Only the title text changes per item. So I convert the dp value once in the constructor and store it in a field I'm renaming to `imageSize`, since it is now a pixel size used for both dimensions. The image sizing and placeholder then move into the inflation branch.

A recycled view already has the right layout params and the placeholder, because this adapter created it with the same `layout`. That makes skipping those steps on reuse harmless. It would only stop being harmless if something else later replaced the image. I should probably check whether any code loads real thumbnails into `R.id.image`. If it does, a recycled cell would keep the previous item's picture. A check should confirm that new and recycled cells come out the same size and show the correct title.